Several payment and transaction screens each carry their own copy of a "show the progress dialog after a short delay, cancel it if the response arrives first" pattern. I want one shared mechanism on the base fragment, so the delay-and-cancel behaviour is the same everywhere and can't drift or leak a late dialog.

In SetupSmartPay.fetchSmartPay, a local Handler posts this::showProgressDialog after 100 ms. Both onError and the success callback remove that runnable and then call hideProgressDialog. SetupAutoPay, PaymentPreferences, Coupons and TransactionInfo repeat the same thing with small differences: a field versus a local, a 100 ms versus an 80 ms delay, removeCallbacks versus removeCallbacksAndMessages(null). Every caller has to remember the cancel line, and a missed one would let the dialog appear after the data has already loaded. I'll add showProgressDialogDelayed(delayMs) to MCPBaseFragment. The base fragment keeps the pending runnable, and hideProgressDialog cancels it. Callers then just call hideProgressDialog. I prefer this to a shared helper that callers must still cancel by hand, because making cancel part of hide removes the step people forget.

Each caller keeps its own delay. The Coupons and TransactionInfo helpers and the Handler fields and imports go away. The base class also probably needs to drop any pending show when the view is destroyed, which still needs a look. Tests should cover three cases: a response before the delay shows no dialog; after the delay the dialog appears and hide dismisses it; a second call doesn't stack posts.